The shared data object's per-player array is still called `cells`, a leftover name that says nothing about what it holds. It should be renamed to `players` everywhere, so the league code, its comments and other users read clearly. The league's behaviour must not change.

Right now League sizes its goals array from data.cells.length. Its comments say goals is "indexed like data.cells" and that cellOf returns "the cells index". That array holds one entry per player, and cellOf computes team.index * data.squadSize + team.order[column], which is a player's slot in it. The name "cells" hides this. Once the field on the data object becomes players, this file has to follow, both the length lookup and the two comments. A rename is all that is needed. I'm not introducing a new accessor or a wrapper type, because nothing about the layout changes.

I'm leaving the method name cellOf as it is for now. It is private and used within League, though renaming it later would fit the same cleanup. Other places that read data.cells probably need the same update, and I'll check them all before building. Behaviour should stay identical: the goals length and the indexing are the same, so any existing league tests should pass unchanged. A useful check is that goals.length equals the team count times squadSize.